The view binding classes, such as ChildServicesDocketListTabBinding, cast every result of ViewBindings.findChildViewById to the field's type, like CardView or TextView. The lookup is generic and already returns the type the variable expects, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. The bindings should assign the lookup result straight to the typed local, with no explicit cast. Which views are looked up, the order of lookups, and what happens when a view is missing should all stay the same.

Right now each block in the bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView or TextView, and breaks out of the missingId label if the result is null. In this class that covers card_view_Child and the TextViews lblDueDate, lblSerDate, lblSerExec, lblSerType, lblServiceNo, lblSupervisor and txtLetter. findChildViewById is probably declared with a type parameter that is inferred from the assignment target, so the casts add nothing. Type inference gives the same checkcast at runtime, which means a view of the wrong type still fails at that assignment.

I will drop only the cast on each lookup and keep everything else: the order of id assignments, the null checks, and the break to missingId. That order matters because id has to name the first view that is missing. The cast on rootView to LinearLayout in the sibling bindings is a different case. It comes from a plain View and is still needed, so it stays. The existing comment about card_view_Child being spelt differently from cardViewChild still applies, because the lookup id does not change.

The same edit goes into the sibling bindings, including ChildAssignEmpChackboxBinding, ChildTaskTeamSelectionBinding, ChildEventProjectSiteBinding and ChildServicesJobcardTabBinding. That last one nests null checks rather than using breaks, and I will leave that structure as it is. A test should inflate each layout and check that every field binds to the right view. It should also check that a layout missing one of these ids still produces the same missing-id failure naming that id.